Callers that wait for the Tinode connection can sometimes hang forever. This happens when the connection becomes established around the moment they start waiting. A waiter should return once the connection is up, whatever the timing, so that requests issued during reconnects do not stall.

Right now, suspendUntilConnected checks state, and if it is not CONNECTED it launches checkConnection. It then awaits whatever deferredUntilConnected holds at that later moment. Meanwhile setConnectionState completes the current deferred and swaps in a fresh one before it sets state. That ordering opens two windows. First, a waiter can still read a stale non-CONNECTED state after the old deferred is already completed and replaced, and then it waits on the new one. Second, a connection can land between the state check and the read of the field. Either way the waiter sits on a deferred that only completes on the next connect, which may never happen.

I'd rather fix the ordering than add a lock. On the waiter side, I capture the deferred into a local before reading state. On the setter side, I set state before completing and replacing the deferred. Then any connect either comes before the state read, so the waiter sees CONNECTED, or comes after the capture, so it completes the deferred the waiter holds. This probably relies on state being an atomic reference and on writes from setConnectionState not racing each other; that still needs a look. A test should flip the state to CONNECTED concurrently with many suspendUntilConnected calls and check that all of them return.